The tag manager presenter builds layout parameters for the floating drag view and its overlay container using bare numeric literals (-2 and -1). A reader has to remember what those values mean. The code should state its sizing intent (wrap content, match parent) by name, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the app.

In TagManagerPresenterImpl, the drag-animation setup calls new LinearLayout.LayoutParams(-2, -2) for the moving view, then sets leftMargin and topMargin from moveViewLocation. getMoveViewGroup wraps a new LinearLayout in LayoutParams(-1, -1) before adding it to the decor view. In the Android framework, -2 and -1 are the values of WRAP_CONTENT and MATCH_PARENT. So I swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the compiled values stay the same. I use the constants through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so they match the class being constructed. No new import is needed.

The same pass replaces other literals elsewhere: SDK version checks move to Build.VERSION_CODES, and request codes and setting types move to named constants. Those belong to their own files and do not touch this one. Nothing here changes at runtime, so there is no new test to write. A quick manual drag in the tag manager is enough to confirm the view still sizes to its content and the overlay still fills the window.